The app still sends its backend requests to the API host over plain "http://". In the collection screen this covers loading, refreshing and paging the user's collected works and cancelling a collection; other presenters do the same for password, nickname, phone number, job and label changes. All of these calls should go to the same API over HTTPS. The paths, parameters and response handling should stay as they are. This matters because user data such as passwords, phone numbers and verification codes travels in these requests, and the client should match how the backend is served.

In CollectPresenter there are four network calls, and each builds its URL from a literal string on the API host with the http scheme. Three go to the v1/sns/collectGet endpoint. One is the first load, which calls view.showLoading(). One reloads without the spinner. One increments page before asking for the next batch. The fourth call goes to v1/sns/collect with op "cancel", keyId, tagType "work" and userId. All four build their parameters through ParamUtil.Builder, tag the request with getClass().getName(), and parse the result with ZenvavikCallback4JsonObj.

What needs to change is only the scheme. The host and paths stay the same, and so do the parameter maps, the tags and the callbacks. The tag matters because cancelling requests by class name probably depends on it. The obvious alternative is to pull the repeated base address into one shared place. The same prefix appears in every presenter, so that would make future changes like this a one-line edit. I'm choosing the narrower edit instead: switch each literal to https and leave the structure alone. That keeps the change mechanical across many files and makes it easy to check that no request shape has moved. Centralising the base URL can come later as its own change.

Several other presenters need the same treatment. ChangePwdPresenter, CheckUserPwdPresenter, ChangeNicknamePresenter, ChooseLabPresenter, ChangeJobPresenter and ChangePhoneNumPresenter cover passwordUpdate, verifyByPassword, userInfoFieldUpdate, itemListGet, smsCodeSend, smsCodeVerify and telUpdate. Further files probably use the same prefix too. I need to search the whole project for the http form of the API host so that no call is left on the old scheme. I should also check whether the HTTP client configuration or any manifest or network settings need attention for the TLS connection. I don't expect them to, but that still needs a look.

A test should check that each presenter's requests go to an https URL with the same path as before. It should also check that the parameters are unchanged, including page, perNum, userId, op, keyId and tagType. A quick manual pass should cover the collection list on first load, refresh and paging, plus cancelling a collection, to confirm that responses still parse through the existing callbacks.